Several fragments, including the date-difference ("Beyn") screen, override their lifecycle callbacks under short, unclear names such as a, q and r, and reach their host activity through h(). Nobody reading the code can tell which callback is which, and the overrides probably do not line up with the Fragment API the project builds against. In that case creation, view inflation, pause/resume and visibility work would not run at the right time. These fragments should use the standard lifecycle and accessor names, so the screens behave as the framework expects and stay maintainable. Behaviour should stay the same.

Today BeynFragment does its setup in a(Bundle). That method creates a new, empty shared rows LinkedList and resets rowCount. It also creates a Handler and grabs the action bar through ((AppCompatActivity) h()).d().a(). Then it loads FontManager and the typeface. A two-argument a(LayoutInflater, ViewGroup) inflates R.layout.activity_beyn and wires every button. r() fades out saveIcon, and q() puts the title into the action bar's textView1. a(boolean) refreshes that title when the fragment becomes visible. Everywhere else, h() serves as "the activity": building the LinearLayoutManager, the CardAdapter, the checkboxes, the wheels and the dialogs. The share button launches its intent through this.a(sendIntent).

The problem is that these names do not say what they are, and they probably do not match the callbacks the Fragment base class actually dispatches. I can't rely on them being called. The view method in particular lacks the Bundle savedInstanceState parameter that onCreateView takes. So I'm mapping each one to its real meaning. a(Bundle) becomes onCreate and the two-argument a becomes onCreateView with the third parameter. r becomes onPause, q becomes onResume, and a(boolean) becomes setUserVisibleHint. Every h() becomes getActivity(), and this.a(intent) becomes startActivity. The comment on the delayed picker currently names r(), so it should name onPause() instead.

I considered keeping the short methods and adding standard-named overrides that delegate to them. That leaves two names for every entry point and keeps the confusion. A straight rename is simpler, and the bodies do not change. I'm deliberately leaving the other unclear calls alone: d().a() on the activity, actionBar.d(), and the android.support.v7.app.b_2.a_2 dialog builder with its a(view) and a() calls. Their meaning is less certain, and they still need a separate look rather than a guess here.

Edge cases stay as they are. getActivity() can return null once the fragment is detached. The date picker is posted 80 ms after a tap through the fragment's handler, and per the comment it relies on onPause discarding it. Now that the method really is onPause, that behaviour should actually hold, and I'll check that the pause body does remove those callbacks. saveIcon is assigned only when the view is built, so its null check in onPause stays. setUserVisibleHint guards on actionBar being non-null, because it can fire before onCreate. onResume dereferences actionBar without a guard, which is fine as long as onCreate always runs first. The rows list must still be cleared and refilled in place, never replaced, because the adapter and the share dialog share it.

The same treatment is needed across the sibling fragments. AddBirthFragment gets onCreateView, and its direct p field becomes getArguments(). CategoryFragment gets onCreate and onCreateView, g() becomes getContext(), and the comment about h() has to be updated. TabdilFragment gets onCreate and onCreateView. There are probably more fragments following the same pattern, and I'll sweep the project for the remaining h(), a(Bundle) and q()/r() overrides, so that none keeps the old names.

A test should pin down the lifecycle. After the fragment is created and resumed, the action bar title should be title_activity_beyn. Pausing should hide the save icon, and a pending picker post should not show a dialog after pause. Switching visibility on should refresh the title. Tapping the share button should start an ACTION_SEND-style activity, and copying should put the checked rows on the clipboard. The date picker's wheels and adapters should be built against the host activity without a null-context crash while the fragment is attached.